The remove-medication dialog content and the action it builds use vague names. The field holding the visit draft is called `viewModel`, but it is a `VisitDraft`, not a view model. Constructor parameters and locals are opaque names like `i`, `f`, `d` and `G`. These classes should read clearly so the remember/recreate logic can be followed and maintained, with no change in behaviour.

`RemoveItemDialogContent` stores a `VisitDraft` in a field named `viewModel` and takes the index as a parameter named `i`. Its composable body uses locals `f`, `d` and `G` to hold the instance-changed flag, the combined changed flag and the remembered value. It builds a `RemoveItemAction` only when the draft or the index changed, or when nothing is remembered yet, then passes it to `textButton`. `RemoveItemAction` has the same `viewModel` naming, and its `invoke` removes `index` from `medicationList`. Nothing is wrong in the logic. The names just hide it. So I'll rename the field to `draft`, name the constructor parameters after the fields, and give the locals meaningful names like `draftChanged`, `changed` and `remembered`.

The renames have to stay purely cosmetic. I keep the non-short-circuit `|` between `changedInstance` and `changedInt`, because the comment explains that both checks must run so each slot is recorded on every composition. The group key, the `Empty` sentinel check and the `textButton` arguments stay exactly as they are. Since `viewModel` was a public field on both classes, every reader of it has to move to `draft`. `RemoveItemAction` is the obvious one, and any other references still need a look. I'm doing the same parameter cleanup in `ValueSetterAction` and `TextAction` while I'm here. In `TextAction` I leave the null-check message strings untouched. A test should confirm that invoking the action removes the right medication entry and that the action is only recreated when the draft or the index changes.